Images shared into the photo editor by other apps (gallery, file managers) arrive as content URIs, and the editor fails to open them correctly. Shared images should load and get their EXIF orientation applied whether the URI is a file URI or a content URI.

When the editor loads a picture from a URI, it already goes through contentResolver.openInputStream(uri) to decode the bounds with BitmapFactory. But to read the orientation it builds an ExifInterface from uri.getPath(). For a file:// URI that path is a real file, so it works. For a content:// URI, which is what other apps normally share, the path is only the provider's path segment and not a file. So the EXIF read fails, and loading a shared image probably breaks there. The fix is to hand ExifInterface a stream from the same content resolver. The resolver handles both schemes, so the 6/3/8 to 90/180/270 mapping and the "any other value is unrotated" default stay as they are. Resolving the content URI back to a file path through a MediaStore query would also be possible, but it is brittle because many providers expose no DATA column.

That stream, like the one passed to decodeStream, is never closed. It is worth tidying separately. The ExifInterface stream constructor may also need a look for the minimum API level. The share test should stop using Uri.fromFile. It should insert a MediaStore row pointing at the photo and share the resulting content URI. Then it asserts that editor.photoUri equals that URI and that the loaded drawable has a non-zero width.